When this student expert video fragment's view is torn down and rebuilt, for example after coming back from the back stack, the video list comes back empty or broken and the header misbehaves. Each new view should get a fresh, working list with its header, just as it does the first time the fragment is shown.

Right now mAdapter and mHeadView are lazy properties, so they are built once per fragment instance. The adapter's initializer calls binding.rvLive.stagger(...), which ties it to whatever recycler view existed on first access. The header binding inflates a root with no parent and is then passed to addHeaderView. When the view is recreated, binding probably points at a new rvLive, but the lazy adapter stays bound to the old one, so the new recycler view never receives an adapter. The old header root also stays cached. Re-adding that same root to a layout again would likely fail because it already has a parent, or it would show stale state.

I'll change both to lateinit and build them at the top of initData, which probably runs once per view creation; that needs confirming in BaseTwoFragment. Small factory functions keep the construction the same as before. Recreating them is simpler than detaching and reattaching the old instances. Other uses of mAdapter or mHeadView that may run before initData would now throw, so those need checking. A test should leave the fragment and come back, then check that the list shows items, the header is present with its history, notice and live sections hidden, and nothing crashes.